Several Robolectric screen tests in the activities test package each carry their own private copies of the same small helpers. These start an activity, read a TextView's text, type into an EditText, and wait for a particular toast. The copies have already drifted in name and signature: one file calls its toast wait waitToast, another inlines the waitUntil call, and one narrows text to a single activity class. These helpers should live in one shared place that every test uses, so the suites read alike and a fix lands once.

ExchangeTest defines private static start (Robolectric.buildActivity(...).setup().get()), text, type and toast. ProfileTest has the same trio plus waitToast. EventReportTest has type and text, and inlines the toast wait twice. EventListTest has a text restricted to EventTraceDetailsActivity. The bodies are identical apart from names and parameter types. The package already has a package-private helper class, HomeTests, that holds a static text(Activity, int). It is the natural home for the rest. A new utility class would just sit beside HomeTests and split the helpers again.

I plan to add start, type and toast to HomeTests next to text. They stay package-private static, and HomeTests gains imports for EditText, Robolectric, ShadowToast and TestServer. Its class comment should stop describing only home-screen helpers. Each test then drops its private copies and statically imports what it uses. ExchangeTest needs start from HomeTests; ProfileTest still needs start too. Call sites of waitToast and the inline waits become toast(...). After that, EditText, Robolectric or TextView imports are unused in some files and should go. TextView stays where casts still need it, as in ExchangeTest. ProfileTest probably still uses Robolectric elsewhere, so I'll check before removing that import.

There is one edge case. EventListTest's text took an EventTraceDetailsActivity, and widening it to Activity is harmless. toast keeps the same semantics of waiting until the latest toast equals the expected text, so ProfileTest's ShadowToast.reset() between the two identical toasts still matters. The existing tests are the check: they should pass unchanged in behaviour, with no new assertions needed.